The download screen's area list has two user-visible bugs. When the search box is cleared, the list goes blank instead of showing every area again. Also, on the prompt for a corrupted area, pressing "Download" cancels and deletes the area instead of downloading it again.

The fragment is also hard to work on. Its list, adapter, dialog and decoration code uses types and members with unclear short names instead of the normal androidx names.

Clearing the search should restore the full list, and that list should keep updating live. "Download" on a corrupted area should start a fresh download. Everything else about the screen should behave as it does now.

The fragment keeps every area in a sorted list built with AreaListCallback, which forwards inserts, removals, moves and changes to the adapter. The adapter starts out sharing that same list object. The filter's performFiltering builds a new sorted list with FilterCallback, whose notification methods do nothing, and adds matching areas to it only when the lowercased query is non-empty. publishResults then puts that list into the adapter. So an empty query publishes an empty list, which is why clearing the search blanks the screen. After that, the adapter holds a list that nothing notifies about, so download progress no longer reaches the rows.

I could copy every area into a fresh FilterCallback list when the query is empty. But that list still notifies nobody, so live updates would stay cut off. Instead, in the empty case, performFiltering returns the fragment's own list as the result. The adapter then goes back to sharing the list that AreaListCallback reports on, which matches the state right after onCreateView. results.count comes from size() on whichever list is returned. The non-empty path is unchanged: it still scans the fragment's full list, so each query starts from every area. I'll update the comment that currently describes the empty-list outcome.

In showDownloadPrompt, the positive listener always sets the "actionDownloadCancel" action and starts the service. That is correct for the delete prompt but wrong for the corrupted-area prompt, where notOfflineMsg is true. I'll branch on notOfflineMsg. When it is true, the listener calls startDownload(intent), so a re-download goes through the fragment's normal download path. When it is false, it keeps the cancel behaviour. Either way the dialog is still dismissed. notOfflineMsg has to become final because the anonymous listener captures it.

The rest is naming. The list type becomes SortedList with a SortedList.Callback, and its single-letter callback methods become areContentsTheSame, areItemsTheSame, onInserted, onRemoved, onMoved and onChanged. Each of AreaListCallback's four notification methods forwards to the matching notifyItem call on the adapter. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The divider becomes an ItemDecoration overriding onDraw with RecyclerView.State and RecyclerView.LayoutParams. Layout state is saved and restored through onSaveInstanceState and onRestoreInstanceState under the same "keyRecyclerState" key. Every dialog builder becomes AlertDialog.Builder with setView, setCancelable and create, keeping the same cancelable flag at each site: false for the prompts and true for the info dialog. The mapping must be exact, because swapping two of the short-named callbacks would, for example, report removals as inserts.

Outside this class, the activity call that used to be showStorageMessage is now showMoveStorageDialog, so DownloadActivity needs a method by that name with the same three arguments; that still needs a check. The adapter and holder also get explicit references back to their enclosing fragment and adapter, which some other code probably reads. AppUtils.setDialogTexts must accept an AlertDialog.

Tests should cover the following. An empty query publishes the fragment's list instance with a count equal to its size. A later insert into the fragment list then reaches the adapter. A non-empty query still filters by prefix from the full list, not from the previous result. On the corrupted-area prompt, the positive button starts a download and sends no cancel action. On the delete prompt, it still sends "actionDownloadCancel". Finally, onDraw still places each divider just below the child's bottom margin, as before.